The login-by-phone screen styles the 《用户协议》 and 《隐私政策》 links in the protocol text with setSpan calls that pass the bare number 33 as the span flag. A reader has to recall, or trust a nearby comment, that 33 means exclusive-exclusive. The flags should be written so the intent is readable in the code itself, without changing which characters are linked or coloured or how taps behave. The code comment should stop explaining the number.

Right now the protocol TextView gets four setSpan calls on spannableStr. The clickable span and a ForegroundColorSpan of #037BFF cover offsets 11 to 17 for 《用户协议》, and the same pair covers 18 to 24 for 《隐私政策》. Every call passes 33 as the flags argument. The comment above the first pair says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but the other three calls rely on the reader carrying that over. A magic number like this is easy to mistype, and it hides whether inclusive behaviour was ever intended.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name in all four calls and import android.text.Spanned. Since the named constant and 33 are the same value, the spans and their boundaries stay exactly as they are. The sentence in the comment that decodes the flag becomes redundant and comes out. The remarks about the offsets having to be recounted if the text changes, and about index 17 being the unlinked "和", stay as they are.

I am not touching the offsets or the duplicated setText and setMovementMethod calls here, because this change is only about readability. Exclusive-exclusive remains the right choice either way, since the text is fixed and never edited, so span growth at the edges does not matter. A test adds little beyond a check that can be kept. Such a check would confirm that spannableStr still carries a ClickableSpan and a ForegroundColorSpan over 11–17 and 18–24, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. A manual tap on each link would confirm that the click handling is unchanged.